When a verified woman greets a man from the home meet list, the message he receives is one of a few stock phrases picked at random. Women can set their own greeting text in their profile, so that text should be sent instead, and the man's conversation list should show exactly her wording.

Today the test for this flow marks her account verified (isReal 1, status 2), taps greet on the meet list, and then only checks that the man's last-message preview is one of three canned phrases ("你好，很高兴认识你", "在干嘛呢？", "可以交个朋友吗？"). So the send path probably picks from a fixed list and ignores any per-user greeting. The fix belongs in that send path, which should read her saved "sayHi" value from her account details and send it. I'll need to find where the home greeting is built. The fixed phrases probably should stay as the fallback when she has no text set, so an empty profile still sends something.

In the test I set "sayHi" to "晚上好，想认识你" next to isReal and status. I then assert that the conversation_last_msg preview equals that string exactly instead of checking membership in a set. That locks in the custom text reaching him word for word. The fallback case for a missing sayHi could use its own test.